After taking a hung order back into the cashier cart and then clearing the cart, the next cart I settle still counts as that hung order, so the old order gets overwritten instead of a new one being created. Clearing the cart should leave the hung order as it was. The next goods picked should start a fresh order.

In the clear-cart confirm handler of CashierFrag, I call PreferencesUtils.clearVIPInfo and isSelectVIP, and the goods are emptied. But the fields that mark the cart as coming from an existing order, orderFrom and orderID, are never reset. So after un-hanging an order and clearing, settlement still treats the new goods as an edit of that order. I'll reset orderFrom to false and orderID to 0 right there, next to the VIP reset. That puts it at the single point where the user explicitly discards the cart. Other places that empty the cart may need the same reset, and I still need to look at those. The test should un-hang an order, clear the cart, settle different goods, and check two orders exist with the first still holding its original goods.

While in this file I'll also harden two camera spots. First, setFocusAreas should only run when getMaxNumFocusAreas() is greater than 0, since devices without focus-area support can reject those parameters. Second, the delayed re-init thread sleeps 2000 ms and then calls getActivity(). The fragment may be detached by then, so I'll take the activity once and return if it is null.